The station screens that show a playlist keep asking one question: is the audio service playing this screen's playlist? The answer decides whether the screen adopts the service's list, whether autoplay starts, whether Pause, Stop and clear from the context menu act on a row, and which row is drawn as current. Today that answer comes from a general playlist comparison that may not match what these call sites mean, so a screen can misjudge whether it owns playback. Every such check should test for the same playlist, and should behave the same way across all the station screens.

The activity calls `playlist.matches(...)` in many places. In each one it is comparing the local playlist with the one the audio service holds. When binding, a match makes the activity replace its list with `servicePlaylist`. In the two broadcast handlers, loaded and expanded, the `same` flag depends on it. The autoplay block uses `same` to decide whether a paused service should be restarted with `playTrackAt`. `isPlayingPlaylist` is built on it. The Pause, Stop and clear context-menu cases (16, 17, 18) need it to be true together with `isCurrentIndex`. The list adapter uses it to choose between the service's current item and `AudioItem.empty()`. All of these mean one thing: the service is playing this very playlist.

`matches` is probably a more general equivalence check on playlists, and its exact rule is not necessarily "same playlist" in the sense these callers need. I want one method on `Playlist` whose name and meaning fit that question, `isSamePlaylist`. Every "is the service on my list" check will go through it. Changing what `matches` does in place would be simpler, but `matches` may have other callers that depend on its current meaning, and I still need to check that. A separate method leaves those callers alone. It also makes each call site in the activities say what it actually checks.

One call I leave as `matches`. In the handler around line 380, the outer test `!servicePlaylist.matches(playlist)` compares the service's list against the old local list. The inner test, which decides whether the new list is handed over, becomes `isSamePlaylist(newPlaylist)`. I keep the outer test as it is so that this path takes the same branch it does now. Only the hand-over check moves to the stricter question. I need to read this block carefully before deciding, so I don't change both tests out of habit.

Null handling matters. Several callers pass `audioService.getPlaylist()` directly, for example in autoplay, in `isPlayingPlaylist`, in the context menu, and in the adapter, and the service may have no playlist. So `isSamePlaylist(null)` must return false and must not throw. The broadcast handlers guard against null on their own, and I keep that guard. A service playlist that is empty should probably count as not the same. The binding path's comment in the sibling activity describes empty service lists as a separate case.

The same pattern is repeated in the other station activities. Radio264114 and Radio264985 get the same replacement at their binding, autoplay, "is playing" and context-menu checks. The screens would otherwise disagree about when they own playback. The `Playlist` class gets the new method. I should search for any remaining `matches` calls on playlists and decide each one deliberately, not leave them by accident.

For tests, I want Robolectric cases that bind an activity to a service holding its playlist and check these things: the activity adopts the service's list, `isPlayingPlaylist` is true, and Pause or Stop on the current row reaches the service. Then the same setup with a different playlist in the service. There, Pause and Stop must do nothing, the adapter must show no current row, and autoplay must still start when the service is paused on the other list. A case where the service has a null playlist should pin down that the check returns false without an exception.